The fallback URL handlers registered in UrlRouter are called RouteHandler3 through RouteHandler6. The numbers say nothing about what each one does, so anyone reading the router or its tests has to open every class to learn which one handles tel, mailto, sms or intent links. Each handler should be named for its scheme, with routing behaviour unchanged.

UrlRouter's init block registers HttpRouteHandler, ThirdPartyAppRouteHandler, then RouteHandler3 through RouteHandler6, then RouteDispatcher and OtherAppRouteHandler. Reading the classes, RouteHandler3 matches "tel" and builds an ACTION_DIAL intent. RouteHandler4 matches "mailto" with ACTION_SENDTO. RouteHandler5 matches "sms" and "smsto". RouteHandler6 matches "intent" and drops the parsed intent's component and selector. I am renaming them TelRouteHandler, MailtoRouteHandler, SmsRouteHandler and IntentSchemeRouteHandler.

This is only a rename. The matching and intent-building code stays as it is, and so does the registration order. The handler list is probably checked in order, so keeping Tel, Mailto, Sms and IntentScheme in the same slots before RouteDispatcher avoids any change in which handler wins. The tel and mailto files could easily end up with each other's bodies during the rename, so I need to check that each new class keeps its own scheme and action.

Other files change with this one. The imports in UrlRouter need updating, and HandlerShapesTest has to construct the new classes. I also need to look through the project for any other references to the old names. The existing tests already fix each handler's scheme and intent action, so they should pass unchanged apart from the class names.